Several SDK tests each repeat the same three lines that grant the app location permission and switch the device's location on before taking a payment. The copies are noisy and could drift apart. Each test should express "the user allows location" in one call, so the step reads clearly and can be changed in one place.

Right now SdkOfflineTest's storesAPaymentOfflineAndUploadsItOnceTheNetworkIsBack gets the Robolectric application and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf. It then enables the LocationManager through its shadow. Only after that does it connect the network and authorize. SdkMethodsTest, SdkStartTest, SdkMockCardPaymentTest and the tap-to-pay tests' allowLocationAndNetwork carry the same block. There is already a shared helper file with connectNetwork and hidDevice, so the natural home is a top-level allowLocation there, next to connectNetwork. I prefer that to a base test class, since these tests already call free functions.

Once each test calls allowLocation, the Manifest, LocationManager, RuntimeEnvironment and shadowOf imports become unused here and should go. In SdkMethodsTest and SdkMockCardPaymentTest, the @Before method is itself named allowLocation. It has to be renamed, probably to setUp, so it doesn't shadow the helper. The tap-to-pay file still uses Manifest and probably RuntimeEnvironment and shadowOf for other things, so its imports need a check. Behaviour should stay exactly the same: the existing offline assertions still need to pass with location granted and on.